The hand-written TikXml type adapters in the network models package import TikXmlConfig, XmlReader and XmlWriter under short, meaningless aliases. Their method signatures therefore read as `reader: j_2, tikXml: b_2`, which makes them hard to read, review and match against the TypeAdapter and ChildElementBinder interfaces. The same aliases appear in adapters across several packages, including credit cards and redimoney. I'd like these adapters to use the real TikXml type names throughout, with no change at all to how XML is parsed or written.

Right now the ActivateCardResponseBody adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The aliases then appear in three signatures: the ChildElementBinder's fromXml for "ns0:activateCardResponse", the outer fromXml, and toXml. Nothing else in the file seems to use them. The calls on reader, such as reader.g(), and on tikXml, such as tikXml.b(...), go through the parameters, not the alias names. The aliases add indirection and hide which interface methods are being overridden. The same pattern repeats in the sibling adapters: the envelope, the promos request body, the voucher wrapper, the online-auth envelope and the redimoney balance-history wrapper.

The smallest fix is to import the three classes under their own names and use those names in the parameter types. An alias changes only the name and not the type, so the overrides still match TypeAdapter and ChildElementBinder exactly. Bodies, element names and control flow stay as they are. I'm not renaming the short member calls like g() or b(). Those are the library's method names, not aliases, so changing them would be a real API change rather than a cleanup.

Other files need the same edit, and I have to make sure no leftover reference to b_2, j_2 or l_2 remains anywhere, because any stray one would fail to compile. No test should change meaning. A round-trip test that parses a sample activateCardResponse envelope and writes it back is enough to pin down that behaviour is identical, and a successful compile confirms the signatures still override.